The Dagger factory classes in the di.module package refer to their types and helpers through unclear short names (a_2, h_2, ArgumentChecks). Because of this they do not line up with the Firebase, lifecycle, javax.inject and Dagger APIs they actually work with. Make these factories use the real library types and the Dagger null-check for @Provides results, so the DI code reads plainly and fits the rest of the app.

Right now AppModule_FirebaseRemoteConfigSettingsFactory implements a_2, returns h_2 from get() and from the static firebaseRemoteConfigSettings, and null-checks the module's value with ArgumentChecks.checkNotNull. Judging by how the sibling factories use these names, a_2 plays the provider role, h_2 is the remote config settings object and g0_2 is a live-data holder. I'm changing the signatures to javax.inject.Provider, FirebaseRemoteConfigSettings and, in the siblings, MutableLiveData and FirebaseRemoteConfig. I'm also switching the check to Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, so I use it instead of some general argument check.

The behaviour should stay the same. get() still calls the module every time and caches nothing. The static method still returns the module's reference as-is after the null check. This has to be done in every factory together: AppModule_FirebaseRemoteConfigFactory casts configSettingsProvider.get() to the settings type, so a mismatch there would show up as a ClassCastException. The generated component and any callers of the static methods probably need a look as well. A test should check three things: get() returns the module's own settings object, a null from the module throws, and the remote-config factory accepts what this factory provides.